The player journey tests each repeat the same steps to start a lesson: find the course's lesson list, click a row's play button, then wait for the player. Collapse this duplication so each test reads as the journey it describes and a change to how lessons start is made once.

Today each test in PlayerJourneyTest, and the same pattern in PlayerVideoAndDoubtTest, does the same two things after openCourse. It looks up the RecyclerView with R.id.rv_lessons by its fully qualified class name, takes a row, clicks that row's playRL, and then calls next(dash, "the player"). The only thing that differs is the row index. I'll put one protected helper on LibraryJourney that takes the dashboard and a row and returns the player activity. That shared base already holds openCourse and skipAssignmentAndRate, so both test classes get the helper without copying it.

Each call site then becomes playLesson(dash, 0) or playLesson(dash, 1), with the same rows as before. The assertions after it, such as the ContentPlayerActivity class check and the WebView lookup, stay as they are. The tests themselves are the check: they should behave exactly as before, so it is enough that they still pass.